Screens that track their own in-flight API calls so they can cancel them refer to those calls by different types: most use NetworkRequest, while at least the my-page web view bottom bar uses ApiRequest. The search keyword selector is one of the NetworkRequest users. Everything should hold one common cancellable handle, so every screen cancels pending calls the same way, no matter which request type sits behind them.

Today the search keyword selector keeps an ArrayList of NetworkRequest in pendingRequests. requestAutoComplete stores whatever getAutoSearch returns in that list, and the comment there says cancelAutoRequests relies on the list to cancel those calls. The coupling to NetworkRequest is the trouble. Other screens hold ApiRequest instead, so cancellation code either splits by type or needs casts, as MyPageQna does with cancelNetwork. I am moving every tracking list, and the API methods that fill them, onto a single CancelHolder type. In this file that means the import, the field, where the field is created in init, and the local in requestAutoComplete.

I am not keeping NetworkRequest and widening only the lists. The return types of getAutoSearch and the other API methods must change with them, or the assignments will not compile. ApiWizard.cancelNetwork must accept CancelHolder too, as MyPageQna's cast already expects. I still need to check that cancelAutoRequests compiles unchanged against the new element type. A test should confirm that a pending autocomplete request is still cancelled when cancelAutoRequests runs, and that its callback no longer delivers results.